The subscription pay wall fragment still asks the message manager whether chat with a user is locked. That check is meant to live with the conversation manager now. Because the lookup is in the wrong place, the pay wall can't be built against the current session API. The wanted result is that message-type pay walls pick the chat-locked or flirt-locked upsell placement from the conversation manager's lock state.

For the MESSAGE pay wall type, the fragment picks its navigation source by calling session.getMessageManager().isChatLocked(getUserGuid()). If that returns true it uses UpsellPlacement.PAY_WALL_CHAT_LOCKED, and otherwise PAY_WALL_FLIRT_LOCKED. Conversation state is being consolidated under the conversation manager. One other fragment in this refactor already calls session.getConvoManager() for things like markConvoRead, so this one lookup is out of step with it. I'm keeping the ternary and both placements exactly as they are and only changing the receiver of isChatLocked. The other branches, such as CAROUSEL, VIEW and SMARTPICK, stay untouched.

I still need to confirm that the conversation manager exposes isChatLocked with the same user-GUID argument and the same meaning. I also need to check whether the message manager's version is removed or left in place, and update any other callers to match. A test should pin down that a MESSAGE pay wall for a user whose chat is locked reports PAY_WALL_CHAT_LOCKED, and that an unlocked chat yields PAY_WALL_FLIRT_LOCKED.